The member order in MarriageNotifyModel does not match the order used for the same model elsewhere, and sibling model classes are being brought into line too. Members should be regrouped into that order without any change to names, types, defaults or behaviour, so declarations stay consistent.

MarriageNotifyModel currently declares msgId, title, matchDef, describe, userInfo and notifyTime, with read-only getters in the same sequence. I want the fields to read msgId, describe, notifyTime, matchDef, title, userInfo, and the getters to follow that exact sequence so fields and accessors stay aligned. This is a pure reordering: every field keeps its type and its empty-string default (notifyTime stays an uninitialised long), and each getter still returns its own field. I am not adding setters or renaming anything, since the class is only read through getters and callers should not notice.

The one way order can leak out is reflection: a serializer that walks declared fields could emit keys in a new order, which is probably harmless for JSON consumers, but any snapshot-style comparison of serialized output still needs a look. OrgExtendInfoDef, ShareMediaMsgDef, SchemeCardDef and ShortcutHistoryDef get the same treatment. A test should confirm that each getter still returns the value parsed for its own key.